The date-specific hours screen no longer compiles against the shared edit-time bottom sheet. Its call uses argument names the sheet probably no longer accepts, and it calls the 24-hour check as a function. The sheet needs to work here again, opening from an "Unavailable" row, setting a date unavailable and cancelling, like the other availability screens.

DateSpecificHoursTimes opens EditTimeBottomSheet with labels like textButton, showUnavailableTimes, isAllUnavailable, onFinish, setUnavailable and onDismiss. It also calls CalsanixDateFormatter.is24HourFormat(). The other screens that open the sheet now use names from one set (initialStartTime, initialEndTime, hourFormat, allowUnavailable, validateTimeFrame, onSelectedTimeFrame, onUnavailableSelected, onCanceled), so the sheet's parameters have probably been settled on one set. Each caller has to follow that set. I mean to keep this call's behaviour and only rename: hourFormat for the 11/10 value (the numbers of Calendar.HOUR_OF_DAY and Calendar.HOUR), markedUnavailable for editStartTime == null, allowUnavailable = true, onSelectedTimeFrame, onUnavailableSelected and onCanceled. is24HourFormat becomes a property read.

I am not adding any new logic inside the callbacks. The null-start-time edit path still removes the unavailable marker before it adds the frame. validateTimeFrame still passes the edited pair as ignored. The parent's ignore list may hold nullable pairs, so the parent view has to filter them before forwarding. A test should check three things. Opening from an unavailable row shows the sheet marked unavailable. Choosing unavailable calls onAddUnavailable and closes the sheet. Cancelling only closes it.